The playlist screen's activity has grown more bookkeeping than it needs, and it has drifted from the other audio screens, which are being trimmed the same way. It tracks extra flags that only copy other state, spells out the settings-store name in several places, keeps its own reusable toast, and carries fallback branches for the download action, the share provider, receiver registration and the play button. I want it reduced to the same simpler shape as its siblings, so that the screens read alike and are easier to maintain. What users see (modes, toasts, track info, downloads, refresh) should keep working.

Right now the activity keeps two flags that mirror other state. `needRefreshAction` is set straight from `playlistExpandable` in onCreate and only read in onCreateOptionsMenu, so I can test `playlistExpandable` there and drop the copy, as the sibling activity does. `showingTrackInfo` is set true just before `showDialog(2)` and cleared by the dialog's OK and cancel listeners. Its only use is to gate `prepareTrackInfoView()` in onPrepareDialog. Since dialog 2 is only requested after the track-info fields are filled, I can prepare on every id 2 and give OK a null listener. One thing to check: when the dialog comes back after the activity is recreated, `prepareTrackInfoView()` may see `trackInfoItem` and the other fields unset. Today the flag would skip the prepare in that case, so I need to look at whether that method copes with missing values.

The name "com.norsafen.tadarusalquran.AudioActivity" appears in four places: both getters and both setters. I'll put it in one `SETTINGS` constant and write each read and write as a single call, which lets me drop the `SharedPreferences` import. The stored keys and defaults stay as they are: REPEAT_MODE defaults to OFF and PLAYLIST_MODE to SEQUENTIAL.

For feedback, `showToast` keeps one shared `Toast`, skips null or empty text, and sets the text again before showing. I'll call `Toast.makeText(...).show()` directly in setShuffleMode and setRepeatMode and remove the field and the helper. This changes two things. Quick taps will now stack toasts instead of replacing one. And nothing filters an empty or null message any more. I need to check what the callers of these setters pass as `userFeedback`; a restore path that passes null or "" would now show a blank toast.

Several fallbacks go away. The play button will call `playTrack` even when `audioService` is null, so I need to make sure `playTrack` handles an unbound service. The download menu cases will only download through `cacheService`, with no `startService` intent when it is not bound, which matches the sibling. On an unbound service the action will then silently do nothing. The share provider is used without a null check, which depends on the share item in the menu resource always declaring a provider. Receiver registration will call `registerReceiver(receiver, filter)` on every API level, which lets me drop the `Build` import. I want to confirm the project's target SDK does not require the exported/not-exported flag for these app-internal broadcasts before settling on that.

Other files need matching edits. The sibling activity gets the same `needRefreshAction` removal, the same single-path download and the same trimmed expand routine. I'll keep the two consistent. I also need to make sure no other code in this class references the removed members.

For testing, the checks I care about are these:
- Shuffle and repeat choices survive a restart under the same preferences name.
- The refresh item appears, and shows progress when a refresh is pending, exactly when the playlist is expandable.
- The track-info dialog shows the current item's fields on each open, including a second open of a different track, since the prepare step now always runs.
- Download and "download and play" reach the cache service when it is bound.
- Play, share and the receivers still behave on the device API levels the app supports.